The script editor has three related problems. The field that is meant to sit at the bottom of the editor is built but never appears. Compile errors do not seem to reach whatever marks the error location, so the offending spot stays unmarked. When someone types quickly, a compile that has already started can lose track of a newer pending compile. That stale compile then keeps running instead of being replaced. The editor should show the bottom field, record the latest compile error, and run only the newest compile.

Right now the constructor calls createDownField() and throws away its result. Since every other create* helper returns a component that its caller adds to a panel, the down field is probably built and never added anywhere. The natural home is the top component assembled in createTopComponent(). It already uses the CENTER, EAST and WEST positions of a BorderLayout, so SOUTH is still free. That keeps the field grouped with the message and status fields, and the constructor no longer needs the stray call. Separately, the compile path gets the EvaluatorException from ScriptCompilerHelper.compileScript but never stores it in highlightRef. Highlighting therefore probably works from a stale value or null. I want to assign it right after compiling, before the invokeLater, so the UI runnable sees the new value. I still need to check how the readers of highlightRef treat a null error, which means a clean compile.

The bigger problem is currentTask. The UI thread cancels it and replaces it in the scheduling method. The Compiler, running on the single shared timer thread, sets it to null with no condition. If an edit schedules a new Compiler while an older one is running, the older one wipes out the reference to the newer one. The next edit then cannot cancel it, and an extra compile runs. I'll guard cancel, replace and schedule with a private lock object. Locking on `this` would share the monitor with the Swing component. The Compiler should clear the field only when currentTask == this, so it never discards a newer task.

A test should schedule a compile, start it, schedule another one mid-run, and then check that the newer task is still tracked and gets cancelled by the next request. It should also check that highlightRef holds the error from a failing script and that the down field is inside the top component.